The institution's notices screen only shows the notice feed. Even people who are allowed to publish institution notices have no way to post one from there. Staff with publishing rights should be able to start a new notice directly from this screen, the same way they already can on the school moments screen. Everyone else should keep the read-only view.

Today NoticeActivity sets up a TitleHeader with a back button. It builds a MomentContentView for the current institution's id with eMomentType.inst_notice and eTargetType.institution, and attaches it to the content layout. Nothing in the header lets anyone publish. The class doc says UserRole.institution must be set before the screen opens, so the institution id is already available. The gap is that there is simply no entry point.

I'll follow the pattern the school moments screen probably uses. I'll ask AppConfig.canPublish with eMomentType.inst_notice. Only when it allows publishing will I add a right header button labelled with R.string.button_f_bu. Its click handler calls noticeContent.createMoment(), so the content view stays in charge of creating moments and I don't write a separate compose flow here. I'll also update the class comment.

I still need to check that canPublish handles inst_notice and that createMoment exists on MomentContentView. A test should pin down that the button shows for publishers and not for others, and that tapping it starts creation for the institution notice type.